In the realtime reader class, the local variable holding the decoded realtime message array is named RealtimeMessage, starting with a capital letter. That goes against the usual Java convention of lowerCamelCase for locals, and it makes the variable read like a type name. The capitalised name appears in readSocket, getRobotMode and getProgramState. It should follow the standard convention everywhere so the code is easier to read and static-analysis naming warnings go away. Behaviour must not change.

Right now readSocket declares a double[] called RealtimeMessage and initialises it to null. If the input stream check fails, it closes the socket and returns the variable early. On a successful read it fills the variable with Arrays.copyOf(values, length), and it returns it at the end after the cleanup in the catch path. getRobotMode and getProgramState each declare their own local with the same capitalised name, call readSocket, null-check the result and index it with RTinfo.robotmode.index() or RTinfo.prgstate.index(). Otherwise they return 0. The capitalised spelling is easily mistaken for a class, because the same code refers to real types like Socket, DataInputStream and RTinfo. It also trips naming checks.

I'm renaming every occurrence to realtimeMessage in all three methods and touching nothing else. The null initialisation, the early return, the copy, the return 0 fallback and the socket handling all stay exactly as they are. These are method locals, so the rename can't leak outside their scope. There's no field or parameter with this name in the lines I'm editing, but the other getters in the class probably follow the same pattern and still need a look for the capitalised spelling, so the class ends up consistent. There's no new behaviour to test. Compiling and running any existing tests for getRobotMode and getProgramState should be enough, confirming they still return the indexed value when data arrives and 0 when readSocket gives null.